The notification helper still relies on the old clean-type classes and an old analytics logging method. These have been replaced elsewhere in the project by a new set of clean item classes and a renamed event-sending call. As a result this file no longer lines up with the rest of the codebase and will probably not compile. Please bring it onto the current clean item model and analytics API. The notification should keep its existing behaviour: the show event is still reported once, the clean action still carries its sizes, and the boost ring still reflects memory usage.

Right now NotificationHelper imports BoostClean, CleanItemSelector, CleanType and JunkClean from the old cleantype package. It builds the notification's entries by passing a new CleanItemSelector to CleanModel.INSTANCE.buildCleanItems. For a JunkClean entry it wires a click intent on R.id.clean that carries a fresh JunkClean built from totalSize, junkSize, scanTime and true. For a BoostClean entry it draws an ArcProgressView from percent, unless levelOverride is set. The first time a notification is shown it also reports "Notify-show" through analytics.log.

Those types and the log method have moved. The clean item types now live in app.clean.items as CleanItem, BoosterItem, SecurityScanItem and CleanType, and the analytics object exposes sendEvent. I am doing a straight mapping. analytics.log becomes sendEvent with the same AnalyticsEvent. JunkClean becomes CleanItem. BoostClean becomes BoosterItem, reading ramUsage where percent used to be. The selector passed into buildCleanItems becomes SecurityScanItem. I am not going to redesign how items are chosen or turned into views. The loop and the instanceof dispatch stay the same, so I am only renaming types, fields and one method, not changing control flow.

The risky part is the CleanItem constructor. The old call passed totalSize, junkSize, scanTime and true. The new one passes junkSize, selectedJunkSize, lastJunkSize and true. I need to check the CleanItem declaration to confirm that this positional order means what the old call meant, so that sizes are not quietly swapped in the click payload. I also need to confirm that buildCleanItems really accepts a SecurityScanItem as its selector argument. I should confirm that BoosterItem.ramUsage is an int percent on the same 0–100 scale, because the colour threshold compares it with > 50. And I should check that the CleanType import is still used somewhere in the file.

Other files also need a look: callers of these helpers and anything else still importing cleantype. A test should check that the clean intent's extras hold the three sizes in the right order with the flag true. It should also check that the boost colour switches to HIGH_USAGE only above 50, and that levelOverride still wins over ramUsage. Finally, it should check that "Notify-show" goes out through sendEvent only on the first show.